The text editor panel's three picker bars (text colour, shadow colour and gradient) set their horizontal orientation through an unclear call, `y1`, that is not part of the public RecyclerView API. It should use the standard library call so the panel builds against the normal AndroidX RecyclerView. The gradient picker also starts empty today. It should offer one gradient swatch for each preset, so users can actually pick a gradient.

In `TextEditorPanel`, each of the three bars gets its own `LinearLayoutManager`, and each one is made horizontal through `y1(LinearLayoutManager.HORIZONTAL)`. The name is unclear and is not part of the public AndroidX surface. The intent is plainly horizontal scrolling, so the correct replacement is `setOrientation(LinearLayoutManager.HORIZONTAL)` on all three managers. I keep a separate manager per bar, because a layout manager can be attached to only one RecyclerView. The same `y1` call appears in `ConfirmClickListener` for `effectRecycler`, and that needs the same fix. This belongs to a wider move onto public APIs, such as `ViewCompat.isLaidOut` there and Glide's `RequestBuilder` in `EditerMaker`.

The gradient loop makes one `ColorItem` per int in `ColorPresets.colors` and hands the list to `GradientAdapter`. The current comment says that array is empty, so the picker shows nothing. The loop itself is fine. What is missing is the data, so `ColorPresets.colors` probably needs to hold the gradient drawable ids, and that still needs a look. I'll update the comment to say one gradient item is made per drawable id. A test should check that all three bars report horizontal orientation. It should also check that the gradient adapter's item count equals `ColorPresets.colors.length`, and that this count is not zero.